The coroutine launches in the search callback and similar places call BuildersKt.launch with a null context, the body in the wrong position, and a trailing bitmask of 3. That does not match the public launch signature, so these call sites fail to compile. They should make the same launch through the real API so the module builds.

In the search lambda's reset case, the code launches ResetDuaCountCoroutine on the view model's scope. It passes null where the context goes, the coroutine as the third argument, and 3 as a fourth. That shape looks like a synthetic default-arguments entry point. Against the ordinary launch(scope, context, start, block) signature it does not type-check. The 3 probably marks that context and start were left at their defaults. So the faithful fix is to pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine last. Picking another dispatcher or start mode would change behaviour, so I won't.

The same pattern appears in other launch sites, including the startup seeding, the dua increment and the surah callback, and they need the same rewrite. The comment here stays true: launch can return before the reset finishes, so the count may still be unchanged when invoke returns. A test should check that invoke returns Unit and that the count resets after the scope's work completes.